The confirm-button handler for the shift app's dialogs (password change and leave request) declares its scope and state holders with short, unclear type names. Nothing says they are Compose mutable state or a coroutine scope, so it is hard to tell what the handler reads, writes and launches on. Sibling classes have the same problem, including the confirm button and the password form. Please retype these fields, constructor parameters and locals as the standard Compose and coroutines types they stand for, so the code reads plainly. Validation, state writes and launch order must not change.

`DialogConfirmAction` holds one coroutine scope, an `F3.a_2` dismiss callback and six state holders, all typed `L.e0_2`, plus `W3.c_2` for the scope. One local also uses the imported `L.X0`. The handler serves two flows, chosen by `variant`. In variant 0 it clears `message`, checks the new password's length before checking that the two entries match, and writes any error back to `message`. Otherwise it sets `saving` to true and then launches the save. In variant 1 it reuses the same fields with other meanings: `message` is a busy flag, `newPassword` the error text, and `confirmPassword` the start date. It reads that date as a `LocalDate` and turns it into ISO yyyy-MM-dd text.

The behaviour is fine. The problem is that a reader cannot see from the unclear names that each `L.e0_2` is a Compose `MutableState` and `W3.c_2` a `CoroutineScope`. The code already calls `getValue` and `setValue` on them and passes the scope to a launch, so they behave that way. I will retype the fields, both constructors and the locals in `a()` as `androidx.compose.runtime.MutableState` and `kotlinx.coroutines.CoroutineScope`. For the start-date local I will use `State` in place of `X0`. That local is only read, and every `MutableState` is a `State`, so assigning `this.confirmPassword` to it stays valid. I will import `State`, since it is used by its short name, and write the other two types out in full. The `F3.a_2` and `G3.k_2` references keep their current names for now.

I also considered renaming the fields per variant, for example calling the variant-1 `message` a busy flag. That would break the shared layout the two constructors depend on, and it would mix a naming change into a type change. The doc comment on the second constructor already explains the remapping, so I will leave the field names and parameter order exactly as they are.

There is one edge case to check. The two constructors take eight arguments each and differ only in where the `F3.a_2` callback sits: sixth in variant 0, seventh in variant 1. After retyping, the state parameters all share one type, so overload resolution still depends only on that callback's position. It must stay distinct from `MutableState`, and it does. The values, casts (`Boolean`, `String`, `LocalDate`) and the order of `setValue` calls stay as they are. That matters most for setting `saving` before the launch, because the button reads that flag to stay disabled while the request runs.

The same retyping has to happen in the classes that build or share these holders. `ConfirmButtonContent` passes the scope and states through and caches its click handler keyed on the scope. `ChangePasswordForm` also has unclear composer accessors, which I will replace with the readable `getCompoundKeyHash` and `getInserting`. The block launched for the password change needs to take `MutableState` and a `Continuation` too. Any other constructors of `DialogConfirmAction` probably need a look so their argument types line up.

A test should pin the behaviour, not the types. For variant 0, a too-short new password should put the length error in `message` even when the two entries differ, a stale message should be cleared first, and `saving` should be true once a valid submission starts. For variant 1, the busy flag should become true, the error text should be emptied, and the start date should be produced in ISO form. Both constructors should still resolve and set `variant` to 0 and 1 respectively.